Users whose email address contains a plus sign, such as ann+bed@example.com, get no verification code when they register, and asking for sleep data by email fails the same way. These addresses are valid, so both flows should treat them like any other address.

In HttpUtil, getEmailCode and sendEmailSec build the query string by pasting the raw address straight after "email=". A "+" in a query string is read as a space by the server, so the server sees "ann bed@example.com" and either rejects it or mails nobody. Other reserved characters like "&" or "#" would also cut the parameter short. The cure is to percent-encode the address before putting it in the URL. Android's Uri.encode does that and turns "+" into %2B. I prefer it to URLEncoder because URLEncoder would turn spaces into "+", which is the same ambiguity again, and Uri.encode needs no charset or checked exception.

Phone numbers in getPhoneCode may have a leading "+" too, and that probably needs a look as well, but I'm keeping this to the email paths. Tests should register with a plus address and wait for the code to reach that exact address, and the data-download flow should log a mail to the plus address.